The bubble counter in the score bar is right-aligned by dividing the digit strip's width by a hard-coded 11. If the digit sheet ever gains or loses a glyph, the counter lands in the wrong place. The glyph width should follow the actual character set used for drawing.

The score bar draws the score on the left and the "x" plus bubble count on the right. Both go through TextRenderer.drawDigits with DIGITS as the character set. To right-align the count, the code subtracts count.length() times a per-glyph width from ScreenInfo.width - 2. That glyph width is positiveDigits.getWidth() / 11, and the 11 probably stands for the ten digits plus "x". The renderer, though, is driven by DIGITS, so the two can drift apart. If they do, every character's offset is wrong and the counter shifts or clips at the right edge.

I'll use DIGITS.length() as the divisor, so the width comes from the same string the renderer indexes. A named constant would only move the magic number somewhere else. This assumes the strip is laid out as equal-width cells, one per character of DIGITS, which I should confirm in TextRenderer. A test should check that a count of several digits ends at ScreenInfo.width - 2.